The main dictionary screen has three loose ends. When copying a bundled native library out of the assets fails partway, the input and output streams are left open. Returning to the screen with the same search word attaches the input text watcher again without removing it, so it can end up registered more than once. The screen's timer keeps running after the activity is paused. The copy should always release its files, each keystroke should be handled once, and nothing should keep firing once the screen is in the background.

In copyAssetToSystem the output stream is a local inside the try. Both streams are closed only on the success path, before chmodFile runs. If a read or write throws, the catch logs e92 and returns false, and both handles stay open. I am moving the output declaration up next to the input stream and adding a finally that closes the input, and the output when it exists, swallowing IOException. On success this closes streams that were already closed. That should be harmless, but I still need to check it. The sibling copy routines in the other activities get the same treatment, so the three stay consistent.

In the branch where the typed word equalsIgnoreCase lastKeyWord, the code calls addTextChangedListener(inputWatcher) and returns. TextView keeps a list of watchers and accepts duplicates. If the watcher is already attached when this runs, each text change then reaches it twice or more, which probably means repeated lookups or list refreshes. Tracking a flag would also work, but calling removeTextChangedListener first is simpler. Removal is a no-op when the watcher is absent, so the watcher ends up registered exactly once whenever it was attached at most once before.

onPause currently only calls super. The timer field probably drives delayed lookups, and it can still fire into a paused activity. I am cancelling it when it is non-null. A cancelled java.util.Timer cannot be scheduled again, so I still need to check that every place that schedules work creates a fresh Timer rather than reusing this one. Otherwise resuming would throw IllegalStateException. Tests should check three things: typing after returning with the same word triggers the watcher once per change, no timer task runs after pause, and lookups still work after resume.